The integral mall order call names its parameters total and phoneNum, but what it sends are a quantity and an order memo. The signature and its doc should say num and memo, matching the other mall presenters being renamed to what the server expects.

Today integralMallInsertOrder takes goodsId, total, phoneNum and addressId. It logs the address id and forwards all four to apiServer.integralMallInsertOrder in that order. The names total and phoneNum probably describe an older form of the request. The values really carry an item count and a free-text memo, so callers and readers get misled. The other mall presenters get the same treatment: addressDetails gets type, integralMallStock gets specIds and spuId, integralMallHome gets classifyId, addressManager gets type, and queryOrderList gets page, size and type. I rename rather than reorder, so the positional contract stays goodsId, int, String, addressId and existing call sites still compile.

The types stay int and String. Callers still need a look to confirm they pass a count and a memo and not a total price or phone number. The api interface's parameter names for integralMallInsertOrder probably want the same rename. A test should pin that num and memo reach the server in their positions with addressId last.